The shared click listener in androidx.appcompat.app is named d_2. The name says nothing about what it does, so every call site that wires a button through it is hard to read and maintain. It should get a descriptive name, with every use updated to match.

The class is a View.OnClickListener that stores a target object and an integer action. Its onClick chooses a branch by that action and casts the target to the type that branch expects. Any action it doesn't list, negatives included, goes to the default branch. It is used from several unrelated places: the lucky bag dialog close button here, the game search clear-history button, the input send button, the dress-up mall send text, the gift wall entrance and the exit-room report button. "d_2" gives a reader no clue to any of this.

I am renaming it to SingleTargetClickListener, because it wraps one target and one action code. I'm leaving the dispatch and its fields untouched, so behaviour stays the same. Some callers import the class and some use the fully qualified name, so I have to update both forms, and I should search the project for any remaining d_2 references. A build that compiles with each click still landing in the same branch is the real check.